Every data-binding mapper class in the app builds its "The tag for … is invalid. Received: …" error message by calling a helper `a` on a class named `g_2`, which it imports from the `androidx.databinding` package. It is unclear what that helper is, and the mapper code should not depend on an opaque helper just to join two strings. The mappers should build these messages with plain Java, keeping the exact message text, so they compile and read clearly without that import. The outcome should be identical exception behaviour for any unrecognised layout tag.

Each mapper's `getDataBinder` switches on a layout id. For each id it compares the view's tag with the one valid tag string for that layout, such as "layout/activity_feedback_0", and returns the matching binding class. If the tag doesn't match, it throws an `IllegalArgumentException`. The message for that exception comes from `g_2.a("The tag for <layout> is invalid. Received: ", tag)`. This file has thirteen such branches, from activity_feedback through item_selectable, and every one goes through the same helper.

The need is simple. The only job of `g_2.a` at these call sites is to put the fixed prefix and the received tag together. Relying on an unclear class from the `androidx.databinding` package for that adds a dependency that is hard to reason about and may be hard to keep compiling. Ordinary string concatenation with `+` says the same thing directly. Once no call site uses `g_2`, the `androidx.databinding.g_2` import can go too. The other imports from that package, `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, are still in use and stay.

I considered adding a small local helper, or a `String.format` with a shared template, because the thirteen branches repeat the same wording. I'm not doing that. A shared template would change the shape of every branch and would need to be copied into each mapper module anyway. Plain concatenation keeps each branch self-contained and matches how the rest of the generated-style mapper code reads. It also makes the message text easy to grep per layout.

One edge case matters: the helper may have done something special when `tag` is null. With `+`, a null tag becomes the text "null" in the message. That is a reasonable outcome for a diagnostic exception. Whether the old helper treated null differently still needs a look before I assume nothing changes there. In every other case the thrown exception type and prefix text stay identical. The matching and return logic is unchanged, so successful lookups behave exactly as before.

The same pattern is repeated in the sibling mapper classes. These include the one for item_last_posture, the dynamic-analytics cards, the forgot-password/login/migration/register fragments, the patient screens, and the camera layouts. Each needs the same two edits: remove the `g_2` import and switch its messages to concatenation. If any mapper is missed it will still reference `g_2`, so I should search the whole project for `g_2` afterwards. Depending on what remains, that class may then be unused and removable, but that is a separate decision.

A test should pin the message. Inflate or fake a view whose tag is wrong for, say, LAYOUT_ITEMPATIENT, call `getDataBinder` with that layout id, and assert that an `IllegalArgumentException` is thrown with exactly "The tag for item_patient is invalid. Received: " followed by the bad tag. A second case with a correct tag should confirm that the expected binding class is still returned. A null-tag case would document the "null" suffix behaviour explicitly.